The listener that hides the soft keyboard when a list is touched only works with the team member screen, because it reaches into that activity for its input method manager. Other activities with lists, such as the fleet screen, should be able to use the same behaviour.

Right now HideKeyboardOnTouchListener holds a TeamMemberActivity and calls activity.inputMethodManager.hideSoftInputFromWindow. The coupling comes from that field. Everything else the listener needs, getWindow() and getCurrentFocus(), exists on any Activity. So I widen the field and constructor to a plain Activity and pass the InputMethodManager in as a second constructor argument, kept in a private final field. Another option is to call getSystemService inside the listener. I pass the manager in instead, because callers such as TeamMemberActivity already look it up in initViews, and passing it keeps the listener free of Context lookups and easy to give a fake in tests.

The only call site I know of is in TeamMemberActivity.initViews, which becomes new HideKeyboardOnTouchListener(this, inputMethodManager). It already assigns inputMethodManager before setting the listener, so the value passed is not null. The guard on softInputMode and the null check on getCurrentFocus stay as they are. A test should check two things. When focus exists and the soft input mode is not SOFT_INPUT_STATE_HIDDEN, hideSoftInputFromWindow is called on the injected manager with HIDE_NOT_ALWAYS. When there is no focus, it is not called.